The lens button view on the camera screen has no coverage in the overlay view tests, and parts it depends on are not yet in the build, so the view cannot even be exercised. I want the lens button checked the same way the loading overlay, hints and AR bars are. Given a badged model with its own icon it should show that icon and grow its badge into view. Given an unbadged placeholder model it should fall back to the default icon and shrink the badge away. It should take its size from a configuration, hide when given an empty model, and report each click.

The overlay view tests already inflate several views from their layouts and drive them through their models: the loading overlay, the info card tooltip, the hints view, the AR bars, and the create badge's three-day rule. DefaultLensButtonView is the one onboarding view with nothing pinning it down. It takes the lens button's models, shows an icon, animates a badge, accepts a configuration, and exposes its clicks as a stream. Parts of that path are not yet buildable. The interface the view implements, with its Clicked event, and the runnable that flips the badge's visibility when the grow starts and after the shrink ends both still need adding. LensViewProvider also drags in six other view kinds whose dependencies cannot be built. I plan to keep only kind 3, the lens button, in that class and move the rest to a separate cases file that stays excluded. That way the click stream compiles without pulling in the video player and editor.

I want to test through the entry points the app itself uses, not through internals. The size goes in by handing a LensButtonConfiguration to a FilteringConsumer with kind 4 and letting it reach the button. Clicks are read by subscribing to what LensViewProvider's getValue2 returns. I could set a click listener directly or call a size setter, and that would be simpler, but it would skip the mapping from a click to the Clicked event and the filtering that routes a configuration to the lens button views. Those two steps are where a wiring mistake would hide. The getValue2 result has to be cast to Observable<Object>. That cast is unchecked, and I accept it in a test.

For the icon, I check the drawable's creating resource id through Robolectric's shadowOf. The first model uses IconByResource with the AR bar icon. The second uses Placeholder9.INSTANCE, which should fall back to svg_lens_button. Comparing the drawables themselves would be unreliable, while the resource id says exactly which icon was chosen.

The badge has the tricky edge. After inflation it must start INVISIBLE. On a badged model it should become VISIBLE and reach a scale of 1. On an unbadged model, scale 0 alone is not enough. The badge must also end INVISIBLE, because the visibility action only runs when the shrink has finished. So I idle the main looper by 400 milliseconds after each model and then check both scale and visibility. I expect that window to cover the animation, though I should confirm the view's duration fits inside it. The button itself must be VISIBLE after a NotAnimated model, and GONE after EmptyValueOperator.INSTANCE. I check the hiding last so it cannot hide an earlier failure.

For the size, I resolve lenses_camera_carousel_item_size through the context's resources and compare it with both the layout params' width and height. The other configuration fields stay null, so the test only claims the size behaviour.

Beyond the new test method, the test file needs imports for the new lens2 types, LensViewProvider, DefaultLensButtonView and the static shadowOf. The class's javadoc, which lists what this job covers, should gain a clause for the lens button's icon, badge, configuration, hiding and clicks.